The Job 14 grid strategy test starts the futures grid by calling the set screen's view model directly with a prebuilt request. That skips the screen a user actually works through: the price range, grid count and quantity fields, the advanced option to stop on delisting, the Create button and its confirmation dialog. A broken input, a wrongly enabled button or a broken confirm step would go unnoticed. The test should start the grid the way a user does on the set screen, and then carry on reading, editing and stopping it from the grid screen as it does now.

Right now the test sets `setVm.error.value` to null and calls `setVm.setTradingStrategy(exchange, asset, strategy, symbol, gridSet(), false, null)`. It waits until `setVm.loading.value == 0` and then asserts that there is no error. The request comes from the `gridSet()` helper, so only the view model and the server are exercised. GridSetActivity's form handling, its button enabling and its confirmation dialog are never tested, even though the test's own doc comment talks about the set screen.

I'll launch GridSetActivity through `StartFlow.launch` with the exchange, asset and symbol extras. I'll type a high of 70000, a low of 60000, 10 grids and a quantity of 1 into the binding's edit texts. I'll open the advanced section through `tvAdv` and tick `ivDelistStop` only if it isn't already selected, so the test doesn't depend on the default. `layoutCreate` probably enables only after validation, and that may run asynchronously, so I'll wait until it is enabled before clicking it. I'll then click `R.id.tvConfirm` in the latest shadow dialog, which needs the R import. The screen should close once it succeeds, so I'll wait for both `loading == 0` and `isFinishing`. Waiting on loading alone could pass before the request is even sent. After that I'll assert that the activity's view model has no error.

The rest of the test stays the same: the grid screen's view model and activity read, edit and stop the grid. The `setVm` field and `gridSet()` may no longer be used by this step, and I need to check whether anything else still uses them. The doc comment should now say the grid is started from the Create button. What the test must pin down is that the typed inputs lead to a successful start which the grid screen can then read.